The password-reset screen still sends its requests over plain HTTP. These are the request that sets the new password and the automatic login that follows it, and both carry user credentials in cleartext. They should go over HTTPS to the same endpoints, consistent with the rest of the app's API calls.

In this activity, doSure posts the new password to the findpasswordmodifypassword endpoint. The login request in the next method posts to the login endpoint. Each is a Volley StringRequest with a hardcoded "http://" URL, so the password and phone data travel without transport encryption. Other screens such as RegisterActivity and BindCountActivity, and the ApiService BASE_URL, are getting the same scheme switch. That means this file must not be left behind, or the reset flow would be the one place still talking plain HTTP.

I'm only changing the scheme from http to https. The host, path, trailing slash, method and listeners stay the same. Centralising these URLs into a shared constant would be tidier. Still, the other activities also inline their URLs, so a minimal edit keeps the change consistent and reviewable. The server has to serve these paths over HTTPS with a valid certificate, and that probably needs checking, along with any network security config that still allows cleartext. A test should confirm both requests target https URLs and that reset-then-login still succeeds end to end.